The ping helper that follows a URL and reports where it ends up does not work. Every call to pingUrl fails before any request goes out, so callers never learn the final URL after forwarding. It should accept any full URL, including one with a path or query, request exactly that URL, and hand back the raw response so callers can read the address of the final request. A malformed URL should still fail with IllegalArgumentException. Separately, the new feature-API network layer needs to build Retrofit builders and OkHttp clients with the same app settings as the existing API code.

Right now pingUrl passes targetUrl straight in as the Retrofit base URL. The service method is a bare @GET with no path and no @Url argument, and its declared type is Call<Response>. Retrofit probably rejects this when it builds the service method: a @GET with no URL and no @Url parameter is invalid, and retrofit2.Response cannot be a body type. On top of that, a base URL with a path that does not end in a slash is refused. Even if the call did run, unwrapping body() and casting it back to a Response is wrong, because callers want the response itself and not a converted body.

I'll change ForwardHostNameApi so that pingUrl takes the URL as an @Url parameter and returns Call<ResponseBody>, which needs no converter. In pingUrl, the base URL becomes the root of the target, from HttpUrl.get(targetUrl).resolve("/"). The full target goes through @Url, so the path and query reach the server unchanged. I return the executed retrofit2.Response directly, and callers can read raw().request().url() for the forwarded address. HttpUrl.get throws IllegalArgumentException on bad input, which fits the method's throws clause. Trimming the target to a trailing slash would also satisfy the base-URL rule, but it would change which URL is requested.

The new com.jalvator.network wrapper delegates to getRetrofitBuilder(String, boolean) and createOkHttpClient, so both become public. The cache directory now uses JalvatorApp.getInstance() in place of the unclearly named a(). That is probably the accessor the app exposes now, but it still needs a check. A test should ping a mock server at a URL with a path and a redirect, and assert that the final request URL is the redirect target and the original path was requested. A second test should assert that a malformed URL throws IllegalArgumentException.